Listener callbacks in the inventory screen, and in several other activities, still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, so the handlers are harder to read and maintain. The parameters should carry the standard descriptive names.

In JKInventoryActivity, the two search-type buttons, order_code_btn and order_title_btn, each set an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither handler reads that parameter. They only flip searchType, clear searchValueEt and change its hint. So renaming arg0 to v is purely cosmetic. It matches the usual Android naming and cannot change behaviour, since nothing in these bodies refers to the name. I am keeping the anonymous classes rather than turning them into lambdas or a shared listener, because the goal is readability, not restructuring.

The same cleanup applies across the other activities. Dialog callbacks get dialog and which, spinner callbacks get parent, view, position and id, and isChildSelectable gets groupPosition and childPosition. Wherever a renamed parameter is actually used, as with arg2 in ComplainChangeOrderActivity and arg1 in TroubleInfoXJActivity's switch, every use and the comments that mention it must change too. Otherwise the code breaks. No new tests are needed. A compile and a quick check that the handlers behave as before is enough.